When a search or load fails, the error alert sometimes never shows up: another screen that is set at about the same moment, such as the progress alert, covers it. The user then sees no error at all. The error alert should always end up on top and then return to the intended screen.

Today showErrorAlert builds an ERROR Alert with a FOREVER timeout and calls Display.setCurrent(errorAlert, returnDisp) straight away. It is probably called from a worker thread while the UI side is still switching screens, for example to the progress alert. If that switch lands after our setCurrent, it replaces the error alert and the message is lost. Where the caller can be called from, and how the progress alert is shown, still needs a look.

Rather than reordering every caller, I'll post the setCurrent with display.callSerially. The runnable then runs after the pending screen changes, so the error wins. For that, errorAlert, returnDisp and the Display must be final. One catch is that the alert now shows up a bit later. In the test, search now joins searchThread for up to 5000 ms, because the next search waits for this one to end. A test should check that after a failure the current displayable is the error alert and not the progress screen.